Action types are written as bare numbers like 3, 9 and 12 throughout the console runtime, including the help menu code that builds its Scroll and Resume items and its before-openui action. Readers have to remember what each number means. Each use should name its type so the code is readable and the places that create actions stay consistent with the places that check them.

In RtHelp I build a menu whose Scroll and Resume items use `new Action(12, ...)`. I also build a before-openui action with `new Action(3)` that draws the first help page. RtMenu, ConsoleEmulator, OpenuiOptions and RtConsoleForm then switch on `action.type` against the same literals, and only some of them carry comments explaining the number. The meaning of each number lives only in readers' memory. A typo or a wrong code between the creating side and the consuming side would compile and fail silently at runtime.

I refer to named constants on Action (ACTION_MENUITEM, ACTION_BEFORE_OPENUI, and the others the consumers need) rather than adding local constants per class. That keeps one definition shared by producers and switch statements. The values must stay identical to the old literals, so behavior is unchanged. A test should confirm the help menu still offers Scroll and Resume and still draws the first page on open.